When someone replies to a message in a chat, the reply's bubble doesn't quote the message it answers. The reply should show the original author's handle and text above the answer, so readers can see what is being replied to.

Right now MessageBubbleContent does read the reply author and the reply text when a message is a reply. But the ReplyPreview call is commented out, because MessageComposables didn't build. RenderMention was in the same disabled block. It depends on helpers that are still missing: a name colour lookup, an alpha helper, the box composable, and a restart lambda. So I need to bring that composable back and point it at helpers that exist, for example ChatComponentsKt.authorColor for the accent colour. I also need a restart function that composes RenderMention again with the same arguments. Then I can re-enable the ReplyPreview call. A null author still shows as an empty string, and the quoted text still appears.

The test should open a chat with Bea, send "hola bea", long-press it and choose "Responder", then send "¿vienes?". It should check that the stored last message keeps "hola bea" as respondeTexto. On screen, "@ana" should appear, and "hola bea" should show up exactly twice: once as the original bubble and once inside the quote.